MoreBookActivity no longer builds against the app's shared UI layer. It imports the binding adapter and view holder from a package that other screens are moving away from. It sets the title through a `titleBar` field on the base binding, and it overrides a load-more callback name that the adapter's listener interface does not use. The screen should compile and behave as before: title from the intent, book list, and paging on scroll.

Right now MoreBookActivity pulls BaseBindingAdapter and BaseViewHolder from core.shared.app.adapter.recycler. It sets the title through baseBinding.titleBar.titleText. It also anonymously implements BaseQuickAdapter.RequestLoadMoreListener with an onLoadMore() override. The sibling activities are converging on one set of names: TicketActivity, MessageActivity, CategoryDetailActivity and TicketListActivity all import from app.ui.adapter.base, title through baseBinding.toolbar.titleText, and implement onLoadMoreRequested(). The same method is probably what RequestLoadMoreListener declares, so my onLoadMore() probably doesn't satisfy the interface. It may also be a compile error because of the @Override. I'll align this file with the others: switch the imports, use toolbar.titleText, and rename the override. It still calls reloadBookList(MoreBookActivity.this).

I'm not adding a shim or alias for the old names, because the other screens are dropping them too. I still need to check that the rest of the file only uses adapter methods that exist on the app.ui.adapter.base classes. I also need to confirm that the base layout exposes toolbar with a titleText view. A quick check should confirm that the intent's "title" appears in the toolbar and that scrolling to the end triggers reloadBookList.